When the avatar queue's lottie guide is playing, touching the screen should dismiss it, but the host activity's touch dispatch cannot reach the queue fragment's guide state, view or hide action. Make the guide close on any touch while the queue is visible.

The host activity's touch dispatch expects a touch guard flag, a debug log hook, whether the queue is active, the queue's view and a callback for a dispatched touch. The fragment has none of these under those names. The state already exists, though. `guideRunning` is set while the guide plays and cleared by its listener. `logDebug`, `guideView` and `hideGuide()` cover the rest. So rather than rename things or rework the activity, I expose thin aliases. In the nested block that holds `guideRunning`, I add `isTouchGuard`, which reads and writes that flag, and `logDispatch`, which forwards to `logDebug`. On the fragment I add `isQueueActive`, `queueView` (returning `guideView`) and `onTouchDispatched()` (calling `hideGuide()`).

"Active" should mean `isAdded && !isHidden`. A hidden or detached fragment must not swallow touches. `queueView` may be null when no guide is inflated, so callers need to handle that. A test should check that a touch while the guide runs hides it and clears the guard, and that a hidden fragment is not reported as active.